The TaoBaoKe main screen calls the shared utilcode helpers through names like `a_2.R(...)` and `u.w(...)`. These names say nothing about what they do. A reader cannot tell that one guards against binding banner images into an activity that is no longer alive, or that the other turns dp values into pixels for the tab text and indicator line. We want this screen, and the other screens that use these helpers, to call them by their readable public names. Nothing on screen should change: banners, tab text size and indicator width stay as they are.

In `TaoBaoKeMainSecondActivity` the banner adapter's `onBindView` returns early when `a_2.R(TaoBaoKeMainSecondActivity.this)` is false. That is the check that the activity is still alive before `ImageLoader` starts a load into `holder.imageView`. The navigator uses `u.w(14.0F)` for the `ClipPagerTitleView` text size and `u.w(30.0F)` for the `LinePagerIndicator` line width in `MODE_EXACTLY`. The calls themselves work. The problem is that the names are unclear, so anyone changing this screen has to guess what each one means.

I'm replacing them with `ActivityUtils.isActivityAlive` and `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package and swapping the two imports to match. I'm keeping `u.w`'s 14 and 30 arguments unchanged. I'm not rewriting these spots with hand-rolled density math or `isFinishing()` checks. Those would be easy to write, but they would add a second way of doing the same thing next to screens that already use the library. I still need to confirm that `isActivityAlive` treats a finishing or destroyed activity the same way the current check does. If it doesn't, the early return in `onBindView` would behave differently. I also need to confirm that `dp2px` returns the same pixel value that the tab text and line width get now.

Other screens use the same two helpers, and some use more, so I'll update them together. I'll also check that `NetworkUtils` and any other utilcode calls on those screens get readable names, so the unclear imports can be dropped across the project. A test should pin down two things. First, no image load is started in `onBindView` once the activity is finishing. Second, the tab title text size and indicator line width come out at the same pixel values on a given screen density as before.